Every screen that launches the streaming activity spells out its intent extra keys ("stream_platform", "stream_destination", "stream_name", "stream_title", "stream_desc", and in places "stream_profile", "stream_id", "stream_pwd") as raw string literals. A typo in any one of them silently drops data at the receiving end. The keys should be defined once and referenced from every sender, so that senders and the receiver cannot drift apart.

Right now the record path in StreamFragment builds its Intent with hand-typed keys. It passes the platform and name as getString(R.string.record) and passes empty strings for destination, title and description. The YouTube, Twitch, RTMP and Live Latte fragments repeat the same literals, and the receiving Owner activities probably read them back as literals too. The compiler can't connect a misspelled key on either side, so the cost of a mistake is a missing extra at runtime, not a build error. I'll add top-level constants to the utility package, next to LineChannelID and the auth URL constants that already live there. The names will be StreamPlatform, StreamDestination, StreamName, StreamTitle and StreamDesc, plus StreamProfile, StreamId and StreamPwd for the senders that need them. That matches the existing style, so I won't wrap them in a companion object or a new class.

The string values have to stay byte-for-byte identical, so nothing already reading the old keys breaks. One-off keys like "youtube_broadcast_id" and "live_latte" stay as they are for now. The activities that read these extras still need checking and should switch to the same constants. A simple test should launch each flow and check that the receiver gets the same values as before, including the empty strings the record flow sends.